Screens that use the GrepColors palette have to ask for colours by their concrete field names, such as brandBlue, surfaceCard or signalDown, not by what each colour is for. The palette should also offer role-based names that screens can use, like accent, background, surface, border, positive and error. Each role name maps to an existing colour, so screen code can say what a colour is for without the theme's palette changing.

Right now GrepColors holds its colours as public final long fields named after what they are: brandBlue, brandGold, surfacePrimary, surfaceCard, surfaceInset, borderDefault, borderSubtle, signalUp, signalDown, and text fields like textPrimary. The constructor assigns each one. Screens that want "the accent colour" or "the error colour" have to know which concrete field plays that role. The screens probably read the palette by role names, so those names need to exist on the object.

I'll add role fields as plain public final longs and set them in the constructor, after the concrete fields. Each role gets the value of the constructor parameter it maps to: accent is brandBlue, brand is brandGold, background is surfacePrimary, surface is surfaceCard, surfaceVariant is surfaceInset, border is borderSubtle, outline is borderDefault, positive is signalUp, and error is signalDown. Storing copies instead of adding getters keeps field-style access the same for all colours. Because every instance is built through this constructor, both the dark and light palettes get consistent aliases.

The static block warns about initialisation order. It assigns Companion before the brand constants, and Companion's dark() and light() read those constants. That doesn't change how the role fields are set, since they take their values from the constructor arguments. The call sites in the screens still need to switch to the role names. A test should check, for both dark() and light(), that each role field equals the field it aliases.